The WarnBattLow threshold dialog and its listeners (the seek bar, plus and minus buttons, save and cancel) keep their working value in a field on the activity called lastTab. The name suggests a remembered tab index, not a battery warning level. Anyone reading the dialog code has to work out that "lastTab" means the low-battery threshold being edited. The shared value should carry a name that says what it holds. Dialog behaviour must stay exactly as it is.

Today the open listener reads "WarnBattLow" from prefs into activity.lastTab and turns a 0 into 30. It shows the number in the label and sets the 0..50 seek bar directly from it. The seek bar listener writes progress back into the same field. Plus increments it while it is below 50. Minus decrements it only while it is above 1. Save writes it to prefs, and Cancel just dismisses. So the field is really the battery warning level in progress, and "lastTab" misleads. It also probably collides in meaning with whatever tab tracking the activity does elsewhere, which still needs a look before I decide to rename rather than share.

I'm giving the activity a dedicated field, warnBattLowLevel, and pointing every WarnBattLow listener and the class comment at it. I'm not reusing lastTab under a better comment, because a second, unrelated meaning on one field is the confusion I want gone. The activity declaration changes too. I must search for any other reader of lastTab, such as tab restoring. If those reads exist, lastTab stays for them and only the dialog moves off it. The edge cases stay as they are: a stored or missing 0 opens as 30, dragging can reach 0 and Save would store it, and the buttons clamp at 1 and 50. A test should open the dialog with 0 and with a saved value, use the buttons and drag to 0, and check that the label, the bar and the saved pref are unchanged from today.